On a held dissertation symposium, tapping a lecturer's result row in the session detail opens the regular symposium's notes-and-attachment screen instead of the dissertation symposium's own. A student or lecturer who checks an examiner's notes and score for a dissertation defense therefore lands on the wrong screen. A lecturer row in the dissertation detail should open the dissertation symposium's notes screen, showing that lecturer's role, notes and score.

Today ResultNotesClickListener always builds its intent for SymposiumNotesAndAttachmentActivity, whatever screen hosts the lecturer list. The same LecturerRoleAdapter is used by both the symposium detail and SymposiumDissertationDetailActivity, so dissertation rows are routed to the symposium's screen. The class doc on SymposiumDissertationDetailActivity names that screen too. I'll branch on the view holder's context. When it is a SymposiumDissertationDetailActivity, the target becomes SymposiumDissertationNotesAndAttachmentActivity. Otherwise it stays SymposiumNotesAndAttachmentActivity. The "data notes and attachment" extra stays as it is. That's lighter than threading a target class through the adapter, and it keeps the symposium path unchanged. The catch is that it depends on the context being the activity itself and not a wrapper, so I need to check that the adapter is inflated with the activity context. I'll also fix the detail activity's doc comment.

In SymposiumDissertationTest I'll open the "12 March 2024" session and then tap the "Prof. Eko Prasetyo - D1005" row. The test should assert that the opened activity really is SymposiumDissertationNotesAndAttachmentActivity and that it shows "Ready for defense." It should also check that the screen's texts include the role "Examiner II" and the score "84".